JellyfishEntity still refers to the old entity definition type and the old location of the sound identifiers. The rest of the entity classes have moved on, so this one no longer lines up with EnemyEntity's constructor. It needs to match so the project compiles and jellyfish enemies load from their level definitions like every other enemy.

JellyfishEntity takes a game.assets.EntityConfig in its constructor and hands it to super(300, definition). It also imports Sounds from game.assets. EnemyEntity's constructor now takes EntityData, and sibling classes such as PenguinEnemy, ManEaterEnemy, MoleEnemy, Cannon and BreakableObject have been switched the same way. The sound constants now live under game.assets.Ids.Sounds. Until this file follows, the super call won't type-check and the Sounds import probably won't resolve.

The fix is the same type swap the other enemies get: import game.assets.EntityData and change the constructor parameter. I'm not adding an adapter or a second constructor that keeps EntityConfig, because that would keep the old type alive. I'll also import game.assets.Ids.Sounds so that existing unqualified Sounds.X references keep working without touching call sites.

I still need to check that initEntity and any other code here only use fields EntityData provides, such as attributes. Wherever JellyfishEntity gets constructed, whether a factory or an enemy registry, it has to pass EntityData. The check to pin down is that a jellyfish built from an EntityData definition initializes and plays its sounds.